The story viewer opened from the "new statuses" notification no longer works against the current story progress view and swipe-gesture classes. It still relies on the old callback and method names, so the notification tap cannot take the user to the newest stories. Beyond that, the date label under a story can show the wrong minute. Saving claims success and flags a new saved story even when nothing was written. Sharing hands other apps a raw file Uri, which newer Android versions reject. The viewer should open, date, save and share correctly.

The notification viewer still implements StoriesProgressView.b_2 and calls its progress view through single-letter methods. It starts stories with n(), pauses with l(), resumes with m() and tears down with j(). Its step callbacks are a() and c(). The swipe handling extends SwipeTouchListener and overrides onSwipeTop and onSwipeBottom. The gallery story screen is also moving to StoriesListener-style pause()/resume() and already uses the OnSwipeTouchListener from the gesture package. So I am moving this activity to the same vocabulary: StoriesListener, startStories, pause, resume, destroy, onNext, onPrev, and onSwipeUp/onSwipeDown. This is a rename with the same call sites. The control flow around them stays as it is.

The date bug comes from storing lastModified() in a float before handing it to the SimpleDateFormat. A float keeps only 24 bits of mantissa. At current epoch-millisecond values, neighbouring floats are roughly two minutes apart. The formatted "hh:mm" can therefore land on a different minute than the file's real time. Every place that reads lasttime uses the same pattern: the open path, the previous and next buttons, onNext, onPrev and the initial load after the file list arrives. Each one needs to become a long, and I will not leave one behind.

saveImage has several problems. It builds a hard-coded "WhatsApp Delete/WhatsApp story Q4u" path under external storage. In the branch where the root folder is missing, it creates only the root and never the subfolder, so the FileOutputStream probably fails. It also calls scanSavedFile before anything is written. After the permission check it unconditionally sets setNewSaved and setStorySaved and shows the success toast. This happens even when the read permission was missing and only a request went out. I will put the file in the saved-stories directory the rest of the app resolves, and create its parent folders in every case. I will capture the boolean from compress and treat that as the outcome. Only on success do I scan the file and set both preference flags. The toast chooses between save_image_toast and download_fail. The delayed resume after 2000 ms still runs either way, so the story continues after a failed save too.

For sharing, bitmapToUri returns Uri.fromFile on a file in the hidden ".temp" folder. Passing a file Uri to another app is refused on newer Android versions. I will return a content Uri from FileProvider, using the authority packageName + ".provider". I still need to check that the manifest declares a provider under that authority. Its paths also have to cover the .temp location. I should also check whether the share intent grants read permission on the Uri. Otherwise the receiving app may not be able to open it.

I considered keeping the old storage path and only adding the missing mkdirs. But the gallery activity now goes through the shared story helper, and two save locations would split the user's saved stories. So I will use the shared directory rather than patch the old path.

A test should start from the notification, not from the activity alone. It should set up a few image statuses inside the window, one older file and one video. It should check the notification title and the latestFiles extra on the tap intent. Then it builds the viewer from that intent and checks the date label. The newest file's timestamp needs to be one whose float form formats to a different minute. That way the label is compared against the long-based format and actually pins the precision fix. A save test would also be worth adding, to show that a failed write leaves the saved flags untouched.